The money transfer screen's image carousel sets its showcase layout through an opaque import, `k.a.a.h_2`, that doesn't match the carousel library's public API. The screen should refer to the carousel type by its real library name, so the code compiles cleanly and stays readable and maintainable.

In `MoneyTransferActivity`, the carousel setup calls `setCarouselType(h_2.SHOWCASE)`. Here `h_2` comes from `k.a.a`, a package whose name says nothing about what it is. Every other carousel call in the block uses the `org.imaginativeworld.whynotimagecarousel` library (for example `ImageCarousel`, `setScaleOnScroll`, `setScalingFactor`). So the enum is almost certainly that library's `CarouselType`, and the right fix is to import `CarouselType` from the same package and pass `CarouselType.SHOWCASE`. I don't want to keep an alias or wrapper around the odd name. That would only hide the mismatch, and `k.a.a.h_2` probably won't resolve against the published artifact anyway.

The behaviour should stay the same: the carousel still uses showcase mode, with the same item layout, image view id, and scaling settings. The same kind of cleanup is running through `MainActivity`, where the boom menu, fan menu and navigation view get real names. I still need to check any other screens that import from `k.a.a`. A quick build and a look at the carousel on the transfer screen should confirm that the showcase layout and scale-on-scroll behave as before.